The DAO classes for our local database, such as the one for the SWING table, refer to the persistence layer only through short, unclear names. The base class is bgu, columns are bgz, and statements and queries expose methods called a, b, c and d. Nobody can tell which overload binds a long and which binds a double, or what c() returns on a query. We want these DAOs written against greenDAO's public, documented API, so the code is readable, reviewable and builds against the standard library. The table layout, binding and query behaviour must stay exactly as they are.

The Swing DAO currently extends bgu<Swing, Long>. Each column in Properties is a bgz built from an ordinal, a Java type, a property name, a primary-key flag and a column name. createTable and dropTable take a bhd and run their SQL through db.a(...). bindValues takes a bhf, calls stmt.d() first, and then binds all 24 slots through one overloaded stmt.a(index, value). The play-session query uses a bhy builder, a bia[] varargs array, a bhx query, and the chained calls b() and c(...). The behaviour itself works. The problem is that these names say nothing about what they do, and comments elsewhere already describe the same code in greenDAO's terms. The SwingDogDao comments, for example, say floats are "bound with bindDouble and read back with getFloat", but no method by that name appears in the code.

The types map one-to-one onto greenDAO. bgu is AbstractDao, bgz is Property, bhd is Database, bhf is DatabaseStatement and bhn is DaoConfig. On the query side, bhx is Query, bhy is QueryBuilder and bia is WhereCondition. I will use the real library types directly rather than add a thin alias or wrapper layer. A wrapper would keep two vocabularies alive and would not help anyone reading the code next to greenDAO's documentation.

The delicate part is the overloaded a on the statement, where I have to decide each call by its argument type. getSId, getUserId, getHappenedTime, getMatchId and getLPlaySessionId return long, so they become bindLong. The int getters (swingType, handType, gameSeq, setSeq, date) widen to long and also become bindLong. The float getters (spin, ballSpeed, positionX, positionY, rallyStartTime, heaviness) widen to double and become bindDouble, which matches their REAL columns. The boolean fields already pass 1L or 0L, so they are bindLong. stmt.d() is clearBindings. The nullable _id still binds at slot 1 only when it is non-null.

The query has the same kind of trap, because c means two different things. c(0, id) sets a parameter and the no-argument c() runs the list. Likewise, a(condition, bia[0]) is where, a(String) is orderRaw, and a() is build. Property.a(null) is eq(null), and that null placeholder must stay, because the real lPlaySessionId is supplied at index 0 on every call after forCurrentThread(). The synchronized lazy build and the raw "T.'HAPPENED_TIME' ASC" ordering stay as they are, and the comment that ties that string to the column name still holds.

This cannot stop at one file. SwingDogDao and TimelineEventDao need the same treatment. DaoSession and DaoMaster probably reference the same short names and need a look too. The build must depend on the greenDAO artifact, so these imports resolve to the library rather than the unclear package. Any remaining code that calls the short names on these DAOs, or on queries built from them, will stop compiling, and I will have to chase those callers.

A test should create the SWING table on a fresh database and round-trip a Swing with distinct non-default values in every field. That pins down the bind order and the long/double choice per slot: floats must come back equal at float precision, and each boolean must survive as true and as false. It should also insert a row without an _id and confirm a key is assigned. For the relation query, it should insert swings across two play sessions with shuffled happenedTime values. Then it should check that each call returns only that session's rows in ascending time order, including a second call with a different id on the same cached query. dropTable with ifExists should succeed on a missing table.